FactoryPools, our copy of Glide's object pool, is typed against odd interface names (b.h.l.b_2, b.h.l.d_2) and exposes acquire and release only as b() and a(). Nothing outside the class can reasonably use or test it, and it does not line up with the standard AndroidX pool API. Callers should be able to build a pool, acquire an object, release it back, and see it marked recycled and then handed out again.

Today FactoryPools.build wraps a b.h.l.d_2 of the given size in a FactoryPool. FactoryPool implements b.h.l.b_2. Its b() takes an instance from the inner pool, or creates one through the Factory when the pool returns null. Its a() marks Poolable instances recycled through their DefaultStateVerifier, runs the Resetter, and delegates to the inner pool. It is unclear what those one-letter types are. They have exactly the shape of androidx.core.util.Pools.Pool and Pools.SynchronizedPool, which is what Glide itself uses, so I will type everything against Pools.Pool. build will create a Pools.SynchronizedPool, and the overrides become acquire() and release(). The behaviour stays the same: create on empty, mark recycled, reset, return the inner release result. I am changing the types, not wrapping or adapting the old ones, because keeping b_2 around would leave callers with the same unreadable API.

Any other code that calls b() or a() on these pools, or that refers to b.h.l.b_2 in signatures, probably has to move to acquire and release too. I still need to search the project for those callers. A test should build a small pool and acquire an item. After release it should check that release returns true and that throwIfRecycled throws IllegalStateException. A second acquire should then return the same instance. That acquire path does not clear the recycled flag itself, so I must check before writing the final assertion that the Resetter passed by build() does, since the test expects throwIfRecycled not to throw there. The test needs Robolectric because acquire calls Log.isLoggable.